The gaming services mapping test checks only that "udp" maps to UDP and that a missing protocol falls back to UNDEFINED. It does not cover a protocol string the app doesn't recognise. That case should also fall back to UNDEFINED, and a test should pin it down so an odd value from the cloud can't break the mapping.

The test protocolTextIsCaseFreeAndMissingPartsFallBack builds a GamingServicesResponse with two services, the first of which is "s". That service has a port with "udp" and a port with no protocol. The test then expects GamingServicesMapper to give UDP and UNDEFINED, an empty port list for "t", and null for empty responses. It never feeds in a protocol text the enum has no entry for. The mapper probably matches the text to Protocol without regard to case. Whether an unknown value throws, returns null or lands on UNDEFINED depends on the mapper, and I still need to check that.

I'll extend the existing test rather than write a new one, because it already deals with fallbacks. I'll add a third port, "3", with "sctp" and expect the protocol list to be UDP, UNDEFINED, UNDEFINED. That keeps the order checked and shows the unknown text takes the same fallback as a missing one. The assertions on "t" and the null mappings stay as they are. If the mapper throws on "sctp", the mapper needs a fix as well.